Tests in MineTest that share or open files through FileProvider fail or behave unpredictably depending on which test runs first. Each Robolectric test gets a fresh temporary storage directory, so a later test's file URIs don't resolve against its own directory. Every test in the class should pass on its own and in any order.

Each Robolectric test in MineTest gets its own temporary directory for app storage. androidx FileProvider, however, caches the path strategy it builds from its XML roots in a static map, sCache, keyed by authority. The first test that touches FileProvider fixes the roots to that test's temp dir, and later tests resolve files against a directory that no longer belongs to them. They then probably fail with "Failed to find configured root" or get wrong URIs, and which tests break depends on run order.

The simplest fix is to clear that cache before every test, with an @Before method in MineTest that reflects into FileProvider's private static sCache and clears it. This is the same reflective approach the class already uses for private binding fields. Wrapping FileProvider or injecting roots would mean touching production code just for tests. The cost is a dependency on the private field name: if an androidx upgrade renames sCache, the reflection will throw and the fix will need updating. A test that covers this should call FileProvider in two separate tests and check that each gets a URI rooted in its own storage.